The test package's news-push screens cannot be reached as a screen today. TestActivity only holds the types that Gson fills from the newslist.php answer, and nothing in the app hosts TestFragment. There is no way to browse the pushed, deleted and not-yet-handled news side by side. There is also no way to pick a topic and see each list filtered by it.

I want the package's own launcher entry to open a real screen titled "新闻推送". It should show one tab per push_status, with a button that opens TestSettingActivity. The topic chosen there should apply to every tab.

Today TestActivity is a plain class whose only job is to hold the newslist.php response types. Those types are used by TestFragment and TestDetailActivity. TestFragment is never hosted anywhere in the app, so its state-based lists can only be seen through a throwaway host activity. The package test builds such a host and adds the fragment to android.R.id.content. I want the launcher entry to land on TestActivity itself. That way the fragments and the topic picker become a usable screen.

Rather than create a new activity class, I'll make TestActivity extend BaseActivity and keep the nested response types in place. Existing references to TestActivity's inner types keep compiling that way. The launcher entry in the manifest points at TestActivity; I still need to check that it does.

In initData I'll build three TestFragments, for states 0, 1 and 2, each with a "state" argument. I'll put them in a ViewPager through FocusPagerAdapter and tie it to the TabLayout. This needs a layout, activity_test, with a pager, a tab and a select view, and I still have to write it. The tab order has to match the state index, and the labels I'll use are "推送", "恢复" and "删除". When an item is handled on one page, it moves to another page, which has already loaded and is now stale. So on every onPageSelected I'll call refresh(0) on the selected page.

The select button starts TestSettingActivity with request code 700. A result code of 200 carries a DataEntity under "data". I'll pass its tid to refresh on every fragment, along with that fragment's curId, so the filter applies to all tabs and each keeps its own position. I'll assume TestFragment's refresh overloads and the public curId field are there, and check them. A cancelled picker returns a different code, so data is not read.

The package test should start TestActivity the way the launcher does. It should resolve the launcher intent and find TestActivity, then switch pages and wait for each list to load. It can also save the first screen to a PNG through a shared helper in StartTest.